The ad-loading module no longer builds. It still refers to helpers, holders and SDK wrappers by old names and paths: validateParam, App.getApp(), the load-state flags, the cache check, the slot-name accessor, the native and interstitial holder types, the load-failure type and several ads-client entry points. The rest of the app has moved to the real Google Mobile Ads classes and to the new locations of these helpers. I want this module to compile against them, with the same load decisions, log messages and forced/normal cache split. Splash, full-screen and native loading all depend on it.

Right now requestLoad, loadAds, loadImpl and loadFullScreenImpl are written against an API surface that no longer exists. They call App.getApp() and App.getLoadState().isReady, and AdLoader.checkCache for the cache probe. Slot names come from position.getSlotName(). Loaded ads are bound through InterstitialAdHolder and NativeAdHolder, failures are matched on AdLoadFailure, and requests and sessions come from an adsdk package. The callers elsewhere already use App.AppHolder.app, App.loadState.canStop, AdLoader.load, position.name and the com.google.android.gms.ads types. Every one of those stale references is a compile error. The fix is to point each reference at its current home. The logic should stay as it is.

The forced-mode switch matters most. It still needs three things: the remote plan-B switch, a load-state condition and the "isForce" preference. I'll express it as remotePlanBEnabled && loadState.canStop && getBool("isForce", false). The AdCache.currentKey() helper uses exactly that expression, so the key reported with revenue and the cache that requestLoad picks stay in agreement. I'd rather keep the two identical than have one of them drift. I won't pull the expression into a shared helper in this step. That can come later.

Most of the rest maps one to one. validateParam now comes from AnalyticsLogKt. AppScope moves to the scope package. The cache probe becomes AdLoader.load(!useForced, useForced, position), with the same argument order, so a forced cache entry still doesn't block a normal load and the reverse also holds. Failures are matched on LoadAdError, which still exposes code and message for the "加载失败" log line. The holder bind calls become setOnPaidEventListener(advertising) on InterstitialAd and NativeAd. Their comment still says binding happens after the unit id and position are set, and that ordering has to stay. The interstitial path calls InterstitialAd.load directly. The app-open path imports the client AdLoader under the alias AppOpenClient, and the GMS AdLoader under the alias AdLoaderSession, so the call sites keep their names. Only loadAd replaces load on the session and setLoadCallback replaces setAdListener on the client.

Some call sites I can only update to their current accessor forms, because I can't explain the names. These are ContextHelper.checkNotNull, AdSession.INSTANCE.diagnostics, AdOptions.create(), and AdComponents.INSTANCE.thirdComponent.OooO00o(ta.o0OOO00o), which replaces isEnabled. The meaning of OooO00o is unclear. I'll keep the boolean casts and the either-flag-false rule that picks the direct client path, exactly as the comment describes.

The risky edge is position.name. The "Inter" substring test in loadFullScreenImpl and the "审核模式" message both used getSlotName(). If the enum constant names differ from the old slot names, full-screen routing changes without any error. I need to confirm that the AdSlot constants are the names the "Inter" check expects. The native presenter's own "Inter" check now reads position.name too, so at least the two stay consistent.

A test should cover the following. When "isForce" is off, Other, Ping, Connect, Region and Home are skipped with the review-mode message. An active job is returned unchanged. The cache probe receives the forced flag in both polarities. Splash goes through loadImpl and the other slots through loadFullScreenImpl. A LoadAdError result logs its code, message and adUnitId. Finally, cleanupNeeded is set from the forcing flag.